Work records for a delivery-note position, meaning the operating employees assigned to it, are written and removed through the invoice-side bean and its columns. They need to go through the delivery-note work-record bean, keyed by delivery-note id and position id. This applies when a position is updated and when it is deleted. Otherwise the employee records end up in the wrong place, or are left behind when a position is deleted.

TDeleteDNotePosition currently builds one filter string, TUpdateDNote.NOTE plus "AND sales_inv_position_id = ?", and uses it twice. Once it deletes DSalesInvPosWorkRecord rows, and once it deletes the DSalesInvPosition row, throwing TransactException 11 when nothing is deleted. TUpdateDNote uses the same invoice-side bean and filter when it replaces a position's operating employees. The work records actually belong to the delivery-note side, whose columns are sales_dln_id and sales_dln_position_id. So the shared filter no longer fits both tables.

I give TUpdateDNote a separate WORK_RECORDS filter on tenant_no, pos_cd, sales_dln_id and sales_dln_position_id, and I switch both classes to DSalesDlnPosWorkRecord. The delete keeps the same four parameters, tenantNo, posCd, salesInvId and salesInvPositionId, but binds them to the dln columns. Keeping one combined filter would mean querying columns the work-record table probably lacks. The position delete keeps its inline sales_inv_position_id filter and its 0-row check. The work-record delete stays unchecked, so a position with no employees still deletes cleanly. The insert path in TUpdateDNote now sets SalesDlnId from the note's salesInvId and SalesDlnPositionId from the position's salesInvPositionId. A test should add a position with employees, delete the position, and confirm that no DSalesDlnPosWorkRecord rows remain for that id pair. It should also confirm that an update replaces the employees rather than adding to them.